On the document detail screen, tapping a picture's check box does nothing. The picture is not marked, the selected count does not move, and the selection UI is not refreshed. The permission helper has a similar gap: it never gets its results handled here. The tip dialog stays up, the granted and denied lists are not filled, and the run of permission requests does not go on to the next step. Both behaviours should work as they did: the check box should toggle selection, and each permission result should be recorded before the sequence moves on.

Right now `HoiarpatTRl_2.onItemChildClick` only has a branch for code 6, the `DocManagerFragment` case. Every other code falls through and does nothing. The class also does not implement `PermissionResultCallback`, so it cannot be handed to `PermissionHelper` as its result callback. The logic for both cases sits in `HoiarpatTRl_2LibraryCallbacks`, and that file is kept out of the build. In practice, the `DocManagerDetailActivity` check box and the permission flow have no working handler.

They were moved there because they would not compile. The detail branch read `picsAdapter.items`, toggled `isChecked` and called `updateCheckedState()`. The permission callback used the helper's `handler`, which is private in `PermissionHelper`. I plan to bring both back into `HoiarpatTRl_2` and write them against the members these classes actually expose: `picsAdapter.data`, `isSelected` and `updateSelectionUi()`. I still need to confirm that `TAG`, `picsAdapter` and `updateSelectionUi` are reachable from outside the activity. On the helper side I will make `handler` internal. That is a smaller step than adding a forwarding method, and the callback already reads `grantedPermissions`, `deniedPermissions`, `pendingPermissions`, `requestIndex` and `pendingTask` directly. I could instead leave the code in the excluded file and fix it there. But nothing builds that file, so it would stay dead. The working home for these branches is the class that is compiled and registered.

The detail branch logs every child tap and only acts on `R.id.fl_check`. It flips `isSelected`, moves `selectedCount` up or down by one, and calls `notifyItemChanged(pos)` before `updateSelectionUi()`, so the row is redrawn first. The counter is only correct while every flip goes through this path. If something else toggles `isSelected` without touching `selectedCount`, the two will drift. I will record that in a comment rather than hide it. The KDoc on `onItemChildClick` also has to change, because "other codes do nothing" will no longer be true. Every non-6 code will now be cast to `DocManagerDetailActivity`.

In `onPermissionResult` I first dismiss the tip dialog if it is showing. Then I append `check` to `grantedPermissions` and `err` to `deniedPermissions`, so results build up across the whole run. I compare `requestIndex` with `pendingPermissions.lastIndex`. When they differ, I remove any queued `pendingTask` and post it again with a 300 ms delay. Removing first matters if a result comes in twice: only one request stays pending, not two. When they are equal, I call `moveToNextPermission()`. The `allGranted` flag is not used here.

Other changes go with this. The library-callbacks file loses its `PermissionResultCallback` supertype, the two moved bodies, and the imports they needed (`Handler`, `R`, `AppLogger`, the activity and the helper). Its header comment should then mention only CameraX, POI and core problems. The class comment in `HoiarpatTRl_2` drops "permission" from its list of excluded callbacks, and the new imports are added there.

A test should tap `fl_check` on an unselected item and check three things: `isSelected` becomes true, `selectedCount` goes up by one, and the selection UI refreshes. A second tap should reverse all of it, and a tap on another child should change nothing. For permissions, a test should send a result while `requestIndex` is below the last index and check that both lists grew and one delayed task is queued. Two results in a row should still leave a single task. A result at the last index should call `moveToNextPermission()` and post nothing.